The Robolectric start-up run (the one under the Maven profile "start") does not give a faithful picture of the first screen. On a fresh start the app asks for consent, and nobody answers it, so whatever is printed and rendered afterwards is not what a real person would see. On top of that, the tab indicators end up drawn over the panel, although on this screen they belong in a tab widget that is hidden. The run should answer the consent prompt like a user would and render the tabbed screen as the real framework lays it out.

Right now the test builds VertigoActivityTabhost through an ActivityController and waits until the ContentManager status settles. It then collects the shown texts under R.id.tabcontainer and writes a PNG of the screen using native graphics mode. There is no step that deals with the consent prompt a first start puts up. So the tab texts and the screenshot are taken while that prompt is still unanswered, and the run never reaches the state a person gets to after clicking through.

The layout fault comes from Robolectric's built-in TabHost shadow. It adds each tab's indicator straight into the TabHost, not into its TabWidget. On this screen the TabWidget is hidden, so the indicators end up drawn over the panel. I could try to hide or skip those views inside the test, but then the test would be working around a fake layout. It is better to let the real TabHost code run. I will register empty shadows for TabHost and TabHost.TabSpec in the @Config shadows list. The TabHost one extends ShadowViewGroup, so the usual view-group shadowing still applies. With no overridden methods, the real implementation handles indicators and content. TabSpec needs an empty shadow too, because the built-in shadow probably replaces how specs build their indicators. Replacing only TabHost could leave the two halves out of step. I need to write a class comment explaining why these empty classes exist, since they look pointless otherwise.

To answer consent I will walk the decor view, not the tab container, because the prompt is probably in a dialog or overlay outside R.id.tabcontainer. I'll use a small recursive find that returns the first TextView whose text matches "Accept" exactly. It uses contentEquals so spanned text also matches. After performClick I idle the main looper for 100 ms so the dismissal and any follow-up work finish before I read the tabs. One edge case: if the prompt is missing, for example on a run with existing consent state, find returns null and the click throws. That is acceptable for a first-start run, and it fails loudly instead of quietly skipping the step.

The imports need to cover TabHost, Implements and ShadowViewGroup. The check stays the one the run already does: the printed tab texts and the saved screenshot should show the answered first screen, with the indicators no longer over the panel.